The activity's progress fields are called "score" and "lives". In fact they hold how far the story has opened and what the map already shows. The names mislead anyone reading the win logic, the save code and the tests. The state should carry names that say what it really holds, with behaviour unchanged.

In WinDialog, winning a stage reads getScore(). If it is below 11 and the chosen stage equals it, the dialog calls setScore(score + 1) to open the next stage. That value is not a score at all. It is the story progress, the last stage opened. The paired "lives" value is the progress the map has already shown. StoreView's back handling compares the two, as MapScene probably does too. The names are easy to mix up with GameView's real lives count. I am renaming the field, getter and setter in TribeTDActivity to storyProgress and shownProgress. I am not adding a new wrapper beside the old names, because that would keep the misleading API alive.

The rename must not change the save format. SaveManager still writes shown progress and then story progress as two ints in the same slots and order as before, and loading reads them back in that order, so existing saves still load. Every caller has to move to the new names: StoreView, the tests, and probably MapScene. The tests should pin down that winning stage 0 raises story progress to 1 and losing leaves it at 0. They should also check that a save and load round trip keeps story progress.